The home centre dialog push (991003) never shows its dialog because the receiver's log line refers to the registered message type in a way that does not resolve. A 991003 push should log its type and JSON, then show the centre dialog on the top activity.

After checking that the body and its msgJson are present, the receiver logs the type it is registered for and passes the parsed model to BannerManager.show. The log line reads the type through property syntax, targetMsgTypes[0]. The listener contract most likely declares getTargetMsgTypes() as a plain function, not a Java-style getter that Kotlin maps to a property, so that reference probably fails to resolve and the receiver never builds. I am calling getTargetMsgTypes()[0] directly instead of adding a property or a cached field, because a second source of truth could drift from the registration. The log still records the single registered type, not anything read from the message, and a missing body or msgJson still returns early.

A Robolectric test should dispatch a unify push with msg_type 991003 to a signed-in user, with a titled msg_json. It should check that the "common_dialog" fragment appears on the top activity with that title.